When an air conditioner that uses an IR channel is loaded into the room settings dialog, the Patch A/Patch B checkbox for AC1 and AC2 shows the correct label, but its checked state does not follow the saved channel. The checkbox should reflect the stored channel so the dialog matches the saved device and editing does not silently flip it.

When the dialog fills in AC1 or AC2 for an IR device, it clears and hides the AC number field and shows the patch checkbox. It then sets the label from `getChannel()`: "Patch A" when the channel is 0, and otherwise "Patch B". It never calls `setChecked`. So the checkbox keeps whatever state it had before, probably the default or whatever an earlier entry left behind. The comment on AC1 even says that only the label is set. That leaves a mismatch: a channel-1 device can show "Patch B" with the box unticked, and saving without touching it could write back the wrong channel.

My fix sets the checked state right next to the label, `setChecked(getChannel() != 0)`, for both AC1 and AC2. This uses the same test that already picks the label, so Patch A means unchecked and any non-zero channel means checked. I update the comment to match. The non-IR branch, where the AC number field is shown instead, I leave alone. A test should load a channel-0 device and a non-zero-channel device into each slot and check both the label and the checked state. It should also check that a stale checked state from an earlier entry does not carry over.